The reset-password screen and its neighbours get their screen component and their use cases from classes with unclear names such as `d_2.b` and `x_2`. These classes sit under packages that look like Glide, Facebook or Google library packages. That makes the wiring hard to read, and it hides which code is the app's own. The classes should be named for what they do and live in the app's own packages, with behaviour unchanged.

In `onAttach`, the fragment calls `d_2.b(this)` to get its screen component. It takes the resource provider and app component from it, builds an `ApiDataSource` with the API service and 19, and gets the session store. It then sets `resetPasswordUseCase` to `x_2(dataSource, sessionStore)`. Both names hide what they do, and their `com.bumptech.glide` and `com.facebook.internal` packages suggest third-party code. The same `x_2` is also built in `RadioShowDetailsFragment` for episode history, from a repository and a `TimeSource`. So the class serves two jobs, and its new name, `PasswordResetOrHistoryUseCase`, says so instead of hiding that behind a split. The component lookup becomes `ScreenComponents.of`.

This is a rename only. Argument order, the 19 passed to `ApiDataSource`, and how each dependency is fetched all stay the same. The rename must reach every caller together. That means the view model's `lateinit` property type, and the `zf.Failure`/`zf.Success` imports there, which move to `outcome`. It also means the other login, signup and add-email fragments. I have to keep the Google-package `x_2` apart from the Facebook-package `x_2`; that one becomes `SocialAccounts`. A test should confirm that after `onAttach` the view model's reset use case is set, and that the reset flow still gives the same success and failure results.